On the account settings screen, nothing happens when the settings finish loading. The change-mobile row never appears for phone ("tel") accounts, and tapping the password row does nothing. When settings load, the rows should update: a tel account should see the change-mobile row, and tapping it should open the phone change flow. Tapping the password row should open the change-password screen. A successful result from either screen should reload the settings.

`AccountSettingActivity` observes `viewModel.accountSetting` with an empty lambda, and `passwordRow` has no click action. The logic already sits in `AccountSettingHandler`: case 4 launches the change-password screen, case 6 applies a loaded model to the rows. `AccountRefreshResultCallback` reloads the settings on `RESULT_OK`. Nothing wires these in. They probably would not compile against this activity anyway, since they use accessors and names it lacks: `getViewModel()`, `changePwdLauncher`, `modifyPhoneLauncher`, `layoutChangeMobile`, `accountType`, `trackClick`.

I will point the handler and the callback at the real members: `viewModel`, `binding`, `firstLauncher`, `secondLauncher`, `phoneRow`, `curtype`, `addEvent` and `resultCode`. Then I run the observer through `AccountSettingHandler(this, 6)` and give `passwordRow` `AccountSettingHandler(this, 4)`. The handler lives outside the activity, so it can only reach these members if they are not private. That means I drop `private` from `daPage`, `viewModel`, `goToVerifyCode` and `authorizeListener` rather than adding getter methods.

A null model must leave every row unchanged. A password tap before the settings load must neither launch anything nor track an event. Tests should cover:
- the change-mobile row shows for a "tel" account and not for others;
- a password tap before load is a no-op;
- an OK result reloads the settings, and a cancel does not.